The purchase filter model does not line up with the filters the purchases screen builds, so those filters do not type-check. The title filter needs a purchase-specific title filter with a nested title status, not a plain string filter. The claims filter needs to take claim details. The and/or combinators wrap every list element in an extra Optional. Filtering purchases by title status or arbitration status should compile and express those criteria directly.

Right now PurchaseFilterInput types `title` as `StringOperationFilterInput`, which cannot hold the status sub-filter that PurchasesViewModel puts together from `PurchaseTitleFilterInput` and `PurchaseTitleStatusFilterInput`. It types `claims` as `PurchaseClaimsFilterInput`, but that is the inner per-claim level, and the view model wraps it in `PurchaseClaimDetailsFilterInput`. The view model also passes that wrapper under a `claimDetails` name that the class does not have. `and` and `or` are `Optional<List<Optional<PurchaseFilterInput?>>?>`, which makes callers wrap each nested filter twice. I am retyping `title` to `PurchaseTitleFilterInput`, `claims` to `PurchaseClaimDetailsFilterInput`, and both lists to `Optional<List<PurchaseFilterInput?>?>`. I am not adding a new `claimDetails` field, because the existing `claims` slot is the one meant to hold claim details. Every field keeps its `Optional.Absent` default, so filters still only name what they use.

Other code has to change with this. The view model's arbitration filters need to use `claims` and `PurchaseClaimStatusFilterInput`'s `eq` and `inValues`. That claim status filter has no last-decided status, so a closed arbitration has to match the current claim's status being OPEN or CLOSED. The status filter inputs should take their real enum types rather than String or Any. Any callers that build and/or lists with Optional-wrapped elements probably need a look. A test should build title-status and claim-status filters and check the nested values. It should also check that and/or accept plain filter lists.